The view models and adapters set and match recycler-view item types as bare numbers, such as 3045 and 3046 for the home news feed. These must be kept in step by hand in several places. If one side drifts, a row quietly renders as the wrong view, for example the skeleton. Every place should instead refer to the same named definitions.

Right now HomeDashBoardNewsFeedViewModel sets itemType to 3045 for feed cards and to 3046 for the empty state. HomeNewsFeedAdapter's onCreateViewHolder matches those same literals, plus 3044 for the skeleton. Its own comment warns that if the numbers differ, the row falls to the skeleton default. Nothing enforces that. The same hand-kept literals appear in the quotation, case, contract, conversation and time-attendance code too.

I'll use the shared ItemType constants from th.co.belviza.venio2.adapter: TYPE_DASH_BOARD_NEW_FEED_ALL and TYPE_DASH_BOARD_NEW_FEED_EMPTY here, and the matching names in the adapter and the other callers. A local constant per file would still let the producer and the adapter diverge. One shared source is the real fix.

The constants have to keep the exact values the literals had, or the view types shift. That is probably worth a check for each name I use, including the oddly spelled TYPE_QUOTAION_ITEM_DETAIL. Where a `when` branch uses these names, they need not be compile-time constants. A test should assert that each item the view model produces reports a view type that maps to the intended holder, not the skeleton.